In the line exercise, the drawing falls out of step when the UI thread is busy. Queued steps all act on whatever the worker's counter reads when they finally run, not on the tick each one was sent for. So some steps get skipped or repeated. Each tick should be drawn exactly once, in order.

Right now a worker thread loops while shet is below 2400+40 and is_risuem is set, sleeping 50 ms per pass. On each pass it posts an empty STATUS_NEXT message, and the handler calls next() on the UI thread. next() switches on the field shet, which the worker keeps incrementing. If the UI thread stalls, several STATUS_NEXT messages pile up. When they drain, they all read the current shet, so intermediate cases in the switch are never hit and the same value is handled several times. The fix is to capture the tick at send time. I can put shet into arg1 through obtainMessage and have next take it as a parameter, which shadows the field. That is cheaper and clearer than synchronizing the field or rewriting everything to run on the handler.

The loop condition and the stop path stay as they are. Every other caller of next() still needs a look, since it now takes an argument. A test should block the main looper for a few hundred milliseconds, then idle it. It should check that the view goes through each tick's state in order, without skipping the state for any tick.